In the group member list, recycled item views sometimes show the wrong avatar. A slow image load for a previous member, or for a slot that has since become empty, overwrites the avatar currently displayed. Each row should only ever show its own member's picture or the default avatar.

At present, when a model has no picture, JionGroupItemView hides the badge and sets the default group avatar. It leaves whatever tag the imageview had from its last binding. When there is a picture, it tags the view with getWSP_NICK_PIC() and starts an async load. The onLoadingComplete callback captures jionGroupModel and checks only that the returned URL matches that model and that the bitmap is not null. It never checks whether the view still belongs to that model. Because item views are recycled, an old request can finish after the view has been rebound, and it then writes its bitmap or the fallback over the new content.

The tag is already set to the current URL, so I treat it as the view's current owner. The callback returns early unless the model's URL equals imageview.getTag(). For the empty-slot branch I clear the tag to null, so no pending callback can match. The equals call runs on the model's URL, which that branch guarantees is set, so a null tag is fine. A test should rebind a view before its load completes and check that the later result is ignored.